Level 2 currently ends at the well. Its loop has only the door, bats, clock, ghost table and well. The book box and fireplace puzzles should now appear along the loop after the well. The loop also has to stay long enough that no element shows twice on screen. Separately, skipping a puzzle through help should make that puzzle look solved straight away, and it must not be able to hand out its key a second time.

Right now the Level2 constructor builds its Level2Elements inline. It places the door at 250, then the bats, the clocks at 1420, the ghost table at 1880 and the well at 2380, on a loop of TOTAL_LENGTH 3000. To add the two new puzzles I need new type ids in Level2Elements with factory cases for them. I'll put them after the well, the book box at 2950 and the fireplace at 3400. At a length of 3000 the fireplace would sit past the end of the loop, and the book box would be crowded against the wrap. So I raise TOTAL_LENGTH to 3700. That leaves room after the fireplace before the loop returns to the door at 250. The wrap is in [-elementsModOffset, TOTAL_LENGTH - elementsModOffset), so the gap still needs checking against that offset and the screen width.

The help skip is the second concern. processSkipGame writes the completed state into the models, for example modelWell.setGameComplete. The elements that are already built keep their old visual state, though. Some of them could still give a key after the skip. I'd rather not add a refresh hook to every element. Instead I move the construction into a public createElements method. The constructor calls it, and MiniGameHelp calls it after a skip, so everything is rebuilt from the saved states. This depends on every element reading its state from its model when it is built, which is worth checking for the two new ones. A test should confirm that after a skip the element shows solved and grants no second key.